When several words reach the word service before its background queue gets to run, not all of them end up stored. The tests miss this because they build a fresh service for every intent, which the system never does. Every word sent should be stored, and the tests should drive the service the way a device would.

Today WordControlManagerService makes one ServiceTaskRunner in onCreate and shares it across every onStartCommand. The runner probably keeps the operations it has prepared until its task runs, so a second command that arrives before the queue drains can overwrite the first. I will give each command its own runner. The test helper runService also has to change: it should create the service once and send each intent as a new command with a rising startId. Otherwise the tests keep hiding the bug. A UserDataTest case will hold the async executor, send "apple" and "book", run the service, and then drain the queue. Both words must be there afterwards.

SearchTest has to follow. It currently proves the search sent exactly one insert by popping intents with getNextStartedService, and that removes the search's own intent. The test then fakes an insert by hand. Instead I will count the intents with getAllStartedServices, which leaves them queued, and let runService deliver the search's real insert. The test should confirm the row is absent before the service runs. Afterwards it should find exactly one "apple" row whose meaning_column is "사과". That proves the stored row came from the search. The assertNotNull import then has no use.